In WeatherManager's city-change handling, the loop over saved cities stores the value from getCityCode() in a local variable called cityName. That variable is then used to build cache keys, to write log messages, and as the first argument to updateRealTime and updateForecast. On the same calls, the real display name comes from weatherNode.getCityName(). Anyone reading it can easily mix up the code and the name. I'd like the local renamed so it says what it holds. Behaviour, log output and cache keys must stay exactly as they are.

In onCityChange, WeatherManager loads the city list through WeatherDbOperate and loops over the CityNode entries. For each node it puts weatherNode.getCityCode() into a local named cityName. That value is passed to FileCache.buildCacheKey along with the type labels "WeatherRealTimeBean" and "WeatherForecastBean". It also appears in the Log.d and LogUtils.info messages when a load returns null. When a bean does load, it goes in as the first argument of updateRealTime and updateForecast, and the second argument is weatherNode.getCityName(). So one call receives a variable called cityName and the result of getCityName() at the same time, and they hold different things. The name is simply wrong, and the next person to touch this loop could easily use the wrong value as a cache key.

The fix I want is to rename the local to cityCode everywhere it appears inside the loop. I could instead drop the local and call weatherNode.getCityCode() inline each time, but it is used eleven times. A correctly named local reads better and keeps the null-check ternaries short. I'm leaving the log string literals alone, including the Chinese text and the "zzzzz" tag. The first message still says "cityName", but that is just output text, and changing it would alter logs for no real gain. This is part of a broader naming cleanup in the project: getResources2 in DetailTexts, count versus code in CountLabel, and the north and mAllStrIcon fields in LghSeekBar are being renamed too.

The edge cases are unchanged. A null code still logs "空" through the same ternary. buildCacheKey receives exactly the same value, so existing cache files stay readable. The variable is local to the loop, so nothing outside this method depends on its name. I should still check whether updateRealTime and updateForecast use a misleading name for their first parameter, and rename it to match if so.

There is nothing new to test. Existing coverage, if there is any, should still pass. If a test is added, it should check that onCityChange loads the cache under the key built from the city code and the type label. It should also check that updateRealTime and updateForecast receive the code first and the display name second.